The parameter names in the VHOPS event listener inside WatchLiveH5New do not match what the arguments carry. onEvent names its parameters keyName, jsonString and originData, yet the second one is compared against operation types such as TYPE_ACTIVE. onError calls its second parameter current. The names should describe the real values so the H5 document handling reads correctly. Behaviour must stay exactly as it is.

In opsListener, onEvent checks whether its first argument equals VHOPS.KEY_OPERATE. It then compares its second argument against TYPE_ACTIVE, TYPE_SWITCHOFF and TYPE_SWITCHON. TYPE_ACTIVE builds event 65 with the active view. The two switch types build event 64 with watchType 0 and 1. So the second argument is an operation type, not JSON. The third argument, originData, is not used in the branches shown, and calling it cid fits the rest of the renames going through the SDK. I'd still confirm that against the VHOPS interface declaration. In onError, the first argument is compared with 101, and errorMsg is parsed as JSON in that branch. The second argument is probably a detail code rather than a progress counter, so detailCode fits better than current.

I'm only renaming parameters, which is purely local. The interface method signatures keep their types and order, so @Override still matches and no callers need to change. The alternative would be changing VHOPS itself, but that is outside this anonymous class and not needed. Every use of the old names in the method bodies has to move with the rename, including the key check and each type comparison. A missed one would not compile. A test would fire KEY_OPERATE with each type and check that events 65 and 64 are produced as before, with the matching watchType. It should also check that any other type produces nothing.